The library song menu sometimes shows a filled heart for songs that are not favorites. This happens when a liked song's id contains the other song's id, as 13 contains 3. The heart should be filled only when the song's exact id is among the favorites, so the menu reflects what the user actually liked.

In ListAudioView, the popup for a song reads the stored favorite list string. If the string is non-empty, it checks listFavorite.contains(data?.id.toString()) and sets ic_favorite_black_48dp when that is true. The list holds ids joined by "¥¥", so a substring test matches any id that merely includes this one. I'll split the string on "¥¥" and check membership of the exact id string. A regex with boundaries would also work, but a split matches how the list is written and is plainer. Empty or null lists already fall through to the border icon, and I'm leaving that path alone.

The test belongs in LibraryMenuTest. It writes the favorite playlist (entity 1) with list set to "1" plus the song's id. It opens the menu and asserts the drawable's resource is ic_favorite_border_black_48dp. Then it appends "¥¥" plus the id and expects the filled icon. I'll read the drawable's created resource id through shadowOf on the popup's love ImageView, and run the DAO updates on the worker.